When saving a logger's data file history fails after an export, the failure is only logged at debug level, so users never find out that files they already exported will show up as pending again. The failure should be reported visibly, both in the log and to the user. Separately, cancelling an export from another thread should reliably stop the export worker.

Once a logger's files are exported, exportFiles calls history.save(). If that throws ConfigurationException, the handler only writes a debug message with the logger's getName2(), and the exception itself is dropped. The new ExportDate values are then lost, and next time those files count as pending, which means duplicate exports with no sign of why. I'll log at error level and pass e1 so the stack trace is kept. I'll also show a UiUtil.showError dialog that names the logger and warns that the files may be exported again. The loop carries on to the next logger rather than aborting, since one bad history file shouldn't block the rest. I'll fix the comment so it matches.

The cancelled flag is set by cancel() and read on the worker thread before each logger and file. It is a plain boolean, so the worker may never see the write. Making it volatile fixes that, the same way the counters already are.

A test should make save() throw and check that an error is logged and the dialog is requested. A second test should check that a cancel from another thread stops the worker before it starts the next file. Whether UiUtil.showError is fine to call from the worker thread still needs a look.